The home country screen's second-partition loading no longer fits the shared helpers it depends on. The readiness check, the region-group cache, the group id accessor, the request logger, the POST request builder, the response parsing call and the result callback have all moved to new names or shapes, so this code is out of step with the rest of the app. I want it brought in line with the current helpers without any change in behaviour. It should still request /index/secondPartitionList only for a known group, and still return an empty result otherwise.

The fragment's loader builds a RegionsCallback and then checks whether compression is on. If it is, it walks the cached region groups and looks for one whose id equals secondPartitionId. On a match it takes a new request id from CompressState.sessionId, adds the common params and the "sn" signature, logs the POST, and builds the request. It then encrypts the body and parses the reply as a list of HomeItemEntity, with the subscription tied to this fragment. In every other case the callback gets an empty ArrayList and two FALSE flags. None of that logic needs to change. What is wrong is that each step reaches a helper through an old name: CompressState.isCompressEnabled, RegionRepository.secondPartitions, the groupId field, LogPrinter.print, AdapterUtils.createPostRequest, toObservable on the request, and invoke on the callback.

I am updating each call site to the current API. The check becomes CompressState.isReady, the cache becomes RegionRepository.regionGroups, and the id comes from getId(). Logging goes through Logger3.log, and parsing uses request.parse with the same parser argument. The empty result goes through df.onResult. For the request itself I construct HttpRequest directly with the path and a type code of 3. I believe 3 selects POST here, since the old factory was the POST one, but I still need to confirm that against the constructor. I am not adding a local wrapper that keeps the old names alive. Other callers are already on Logger3.log and getId(), so a shim would only keep two vocabularies around.

The control flow stays exactly as it is: the null-or-non-empty guard, the early return after subscribing, the endpoint string passed to ResponseCallback, and the fall-through to the empty result. I need to check that regionGroups holds the same RegionGroupEntity instances that secondPartitions held. I also need to check that isReady means the same thing as isCompressEnabled, and not a stricter or looser condition, because the comment says the empty path applies whenever compression is off.

A test should cover three cases. When isReady is false, the callback gets an empty list with both flags false and nothing is sent. When the cache contains a group whose id matches, exactly one signed, encrypted POST goes to /index/secondPartitionList and the reply reaches the callback as HomeItemEntity items. When no group id matches, the code falls through to the empty result.